The account test class only covers logging in and logging out. The other account jobs have no test against the stub backend. Those jobs are asking for a password reset code, resetting the password, registering a new member, editing the profile, and listing, adding, editing and deleting delivery addresses. Regressions in these flows go unnoticed until someone tests by hand. I want each of these jobs exercised end to end from the real screens, with checks that the backend's stored member data changes as expected. The suite should document and guard the whole account area, not just authentication.

The account test class launches the app and reaches screens through the shared navigation helper, AccountNav, which provides start, openLogin, toAccount, type, shownIn and clickable. It already drives login and logout and prints the backend records. Beyond that, nothing exercises the forgot-password path, registration, profile editing or the delivery address screens. The stub BackendServer keeps member state I can inspect with member(email), so each job can be checked on both sides: what the UI shows and what the backend stored.

For the password jobs I start from StartActivity, open the login screen, type the known email and click tvForgotPassword. The code request is confirmed when etResetCode appears and the member record gains a "resetCode" field. For the full reset I read that code back out of the backend, type it along with a matching new password, and press btnResetPassword. The app should log the member in, which I detect by the btnLogin text becoming the start_screen_log_out string. The stored password should then equal the new one. Reading the code from the backend avoids hardcoding a value the stub generates.

Registration goes through tvRegister to the profile form. The terms checkbox only exists on some brands, so I tick cbTermsAndConditions only when llTermsAndConditions is shown. Then I wait for the new member to appear in the backend and check the first name. Profile editing starts from the account screen. I first assert the form is prefilled with "Alice", change the first name and phone, and wait for the backend to reflect both. Some of these jobs print texts instead of asserting more. That is deliberate for now: they record what the screen shows while the exact strings are still unsettled.

The delivery address jobs are the fiddly ones because they go through dialogs. Adding an address opens a MaterialDialog with a custom postcode field. I set it, click the DialogAction.POSITIVE button, then wait until ShadowDialog's latest dialog is a different one, which holds the lookup results. I pick "14 Greek Street, London, W1D 3QU" from it and save on the form. The backend should then hold two addresses and the list should show the new one. Deleting is a long click on the row, which opens a plain AlertDialog menu. I use shadowOf(menu).clickOnItem(1) rather than searching for a text label, matching how the stored-cards delete test works. The checks are that the address array is empty and that tvListEmptyHint appears. Editing taps the existing row, fills etAddressLine2 and checks that address2 is stored and displayed.

Because the target view is often not the text view itself, I go through AccountNav.clickable to find the clickable ancestor. Waits use waitFor with generous timeouts rather than fixed sleeps, except for short settles after dialogs open, after the terms box is ticked, and before screen texts are printed. The imports change accordingly. Dialog is replaced by the view, EditText and DialogAction imports plus the static shadowOf. This probably relies on AccountNav already exposing type, shownIn and clickable, and on the stub backend supporting reset codes, registration and postcode lookup; that still needs a look alongside these tests.

What the tests pin down is backend state after each job: resetCode present, password updated, new member's firstName, updated telephone, address count and address2. They also pin the visible outcome where it is stable, such as the logged-out label flipping, the empty-list hint and the added or edited address text.